AppDetailActivity still refers to the old names `AppCatalogCallbacks` and `KnoxContainerDialog`. Other modules have renamed these types, so the activity no longer compiles against them. Other classes are being renamed in the same sweep, such as `PasswordCipher` and the short `AuthStore` accessors. The activity should use the current type names, with no change in behaviour, so the app builds again and the naming stays consistent across the codebase.

In `handleActionTag`, the activity fetches the device handler from `ContainerContext.getInstance().getDeviceHandler()` and types it as `AppCatalogCallbacks`. That interface has moved and is now named `SettingsStore2`. Its first methods are unchanged (`getProfile`, `listProfiles`, `getIntValue`). So the only fix needed here is the import and the local variable's declared type, and the calls made on `callbackClient` should still resolve. I expect `getDeviceHandler()` already returns the renamed interface after its own update, but I still need to confirm that.

The same applies in the Knox branch. The dialog class built there is now `KnoxDialogFragment`. It is still created with a bundle that carries "ID" and a container id other than 11 or 12, and `setArguments` is still called on it. I'm keeping the local name `knoxContainerDialog` so the edit stays a pure type rename. The branch only builds and configures the dialog and never shows it. That is existing behaviour, and I'm not changing it as part of this rename.

No logic changes, so the tests only need to show that the project compiles. They should also show that the OPEN_PLAYSTORE and INSTALL_CORPORATE_APP paths behave as before. I'll grep for any remaining references to the old names in other callers.